The 500-entry queue limit is written as a bare literal in the in-memory playback store, and also in the local store and the sync merge code. These copies can drift apart, so the store's cap must always equal the player's queue limit.

Today `InMemoryPlaybackStore.setQueue` truncates the list with `entries.take(500)` under the lock and returns `WriteResult.COMMITTED`. That 500 is the player's queue cap, and the same number is repeated in `LocalStore` and in the sync helpers `resolveListening` and `seedQueue`. If someone changes the limit in the player, this in-memory store would quietly keep cutting at the old value. Tests built on it would then disagree with the real `LocalStore`.

I will use the shared `MAX_QUEUE` constant from `com.talsatix.shared.player` and import it here. I won't add a store-local constant, because the point is one source of truth across the player, the stores and sync. Truncation behaviour stays the same: ordering is kept, lists at or under the cap pass through, and longer lists are cut without an error. The class KDoc still says 500, so it should probably refer to the constant instead. A test should set more than `MAX_QUEUE` entries and check that exactly the first `MAX_QUEUE` are kept in order.